Across the JSON handlers, such as the provider finish-task request, a local string passed as the last argument to `makeHttpRequest` is named as if it held a selected image path. These requests send no image; the value is always empty. The name misleads readers. Requests must behave exactly as now.

Each handler builds its URL and params, declares `s_strSelectedImagePath = ""`, and passes it as the fourth argument to `jParser.makeHttpRequest`. Nothing in these handlers selects or attaches an image, so the name wrongly suggests an upload path. That parameter probably serves an upload case elsewhere, which still needs a look in `makeHttpRequest`. I'm renaming the local to a neutral `extra` in every handler that copies this pattern: finish-task, cancel-task, be-provider, balance, current tasks, accept terms, answer task, current payments, change status, check terms and app version.

I could inline `""` or add a shorter `makeHttpRequest` overload. However, changing the parser's signature touches other callers and is a larger change than a naming fix. Keeping the local variable keeps the call shape the same across all handlers. The value passed stays the empty string, and the URLs, params, HTTP methods and null-on-failure handling stay as they are. No new test is needed beyond the existing ones. Any test should still confirm each request sends the same params and method as now.